Resolved-URL lookups in StateFunction kind 2 sometimes return null even though an entry exists in the host's resolvedUrls map. The lookup should find whatever SwitchFunction kind 3 stored for a given url, so that resolved URLs are actually served back instead of being missed.

Right now kind 2 in StateFunction casts p to a String url, reads resolvedUrls from the WebViewHost, and returns null when the map is unset. Otherwise it trims the url and looks up the trimmed form. The stored key is probably whatever SwitchFunction kind 3 wrote. If kind 3 stores untrimmed urls, any url with surrounding whitespace is written under one key and read under another, so the lookup misses. I still need to check kind 3 to confirm it uses the raw url as the key.

The fix is to look up the raw url exactly as kind 3 stored it. I'm not trimming on both sides, because that would change what gets written and could merge distinct entries. The null guard on resolvedUrls stays as it is, and I'll update the comment to name kind 3 as the source of the key. A test should store a url with leading or trailing whitespace through kind 3 and confirm that kind 2 returns its value. It should also confirm kind 2 still returns null before resolvedUrls is set.